Tapping the schedule, speakers, exhibitors, sponsors, custom people or custom logo rows in the side panel does nothing: no screen opens. Each row should open its matching list section, titled with the row's title, with each people or logo list keeping its own saved filters, so users can reach these sections from the drawer.

In MainActivityWithSidePanel the drawer click handler closes the drawer and switches on item.getApp_widget_id(). The switch has only a default case, so fragment stays null and no section opens. I'll add cases for the widget ids "1", "2", "3", "11", "4" and "13". Schedule gets its own fragment. Speakers, exhibitors and custom people all use SpeakerFragment with a filter key ("speaker_filter", "exhibitor_filter", "custom_people_filter"). Sponsors and custom logos use SectionWithGroupListFragment with "sponsor_filter" and "custom_logo_filter". Each fragment also gets the row title. One list fragment per shape, keyed by filter name, avoids near-duplicate classes per section. Unknown ids still fall through to default and open nothing.

Those keys travel on to the tag filter screen. CustomTagFilterActivity currently seeds its checked tags from the first non-empty saved selection in a fixed order, whichever section opened it. So it has to read the key of the screen that opened it instead, or speaker tags would leak into the exhibitor filter.

A Robolectric test should open each drawer row and check that the list appears. It should also check that a filter saved in one section does not pre-check tags in another.